When a player returns from the End, the new player entity starts its tick count from zero. Crowd-control immunity and accumulated CC points carried over from the old entity then last far too long, because they are measured against the old tick count. This stale state should clear at once. The test harness also needs a way to simulate this kind of "alive" respawn, so the behaviour can be tested.

Today `TestGame.respawn` always fires `COPY_FROM` and `AFTER_RESPAWN` with `alive` set to false, so tests can only model a death respawn. On a real End return, `alive` is true and everything is copied, including the CC component's `immunityEndTick` and `lastCCTick`. Those values were taken from the old entity's `tickCount`. On the new entity `tickCount` starts again at 0, so `tick >= immunityEndTick` stays false for a long time. `tick - lastCCTick` is negative, so the points do not time out for a long time either. I keep the one-argument `respawn` as a wrapper that passes false, and I add an overload that forwards the flag, so existing tests stay unchanged.

In the component, I treat impossible values as stale. These are an immunity end further ahead than `MAX_IMMUNITY_TIME`, and a `lastCCTick` later than the current tick. Both reset the state. This is easier than rebasing ticks in a copy hook. The test should apply KNOCKDOWN and FLOAT, respawn with alive set to true, tick once, and then check that the player is not immune and has 0 CC points.